On the signed-in tabs, two-step verification pushes are ignored. A push that arrives during the session shows nothing, so the customer cannot answer "are you trying to sign in?" from there. A session ended by SIGNOUT leaves the tabs on screen instead of reopening sign-in with any pending push for it to answer. The /settings/privitor link opens the 2SV set-up without the status it needs, so Activate never appears even when the device has a screen lock. Screens shown in the tabs also cannot take the back press first, the way they can before sign-in.

In NavigationActivity, both `showSnackbar(state)` and `showAlert(state)` currently return Unit. The presenter's verification callbacks therefore go nowhere. Only `hideRetry`, the More tab's sign-out, reopens sign-in: it sends SIGNOUT to `homePresenter.handleAuthEvent` and then opens `PreAuthDestination` with `reLoginArgs` and finishes. The event subscription filters SIGNOUT out of the bus, so a sign-out only reaches the presenter through direct calls like that one. `showAccountRow` goes straight to `dest_two_step_verification` with only `isCampaign`. The set-up screen probably reads its `PriviTorStatusUiModel` from `FlowRegistry` by class, as the More tab's row stores it. From a link it finds nothing, and the Activate state does not show.

For the session push, I will show the state's message, falling back to its title, in the existing custom snackbar over the tabs. A tap navigates to `PriviTorNavDirections.toPriviTorVerification`, passing the state as Gson JSON because that destination takes a string argument. This needs `showSnackBar` to accept an `onTap`. I will set the click listener on every show, with a no-op default. Otherwise an older snackbar's tap would stay attached to the next info message. Separately, StartupActivity posts TWO_SV_PN with the bundle itself. The presenter probably expects the `VerificationState` inside it under "bundlePnData", so that post should unwrap it.

For SIGNOUT, `showAlert` becomes the single place that reopens sign-in. It copies `reLoginArgs` into a new Bundle rather than mutating the shared one, puts the state under "bundlePnData" when there is one, and finishes. `hideRetry` then only sends the SIGNOUT event. If it kept its own navigation, sign-in would open twice. This relies on the presenter calling `showAlert` when it handles SIGNOUT, which the comments suggest, but I still need to check it. If it does not, the More tab's sign-out and the /sign-out link would stop leaving the tabs.

For back presses, I could override `onBackPressed`, but the dispatcher is the current API and keeps the nav controller's own handling. The callback asks the shown screen, if it is a `BackPressHandler`, and returns when it answers true. Otherwise it disables itself, re-dispatches so the nav back stack or the activity takes the press, and re-enables. That avoids calling itself again. The shown screen is the first fragment of the primary navigation fragment's child manager, and it may be null when no host is attached yet. I register the callback in `onCreate` with the activity as lifecycle owner, after the graph is set.

For the link, `showAccountRow` puts the status into `FlowRegistry` under `PriviTorStatusUiModel::class.java` before navigating, which matches the More tab's row.

Tests should pin these behaviours down. With a secure keyguard, the /settings/privitor campaign link lands on `dest_two_step_verification` and shows the Activate text. /sign-out still finishes the activity. A push delivered while signed in shows its message, the tap opens `TwoStepVerificationPNFragment`, and Yes plus the device-lock confirmation marks the push APPROVED, so the other sign-in's answer returns 200. The push tests share a bank, so each case should reload it first, or the first case's enrolment and pushes leak into the next. The bottom-menu test waits for the advice screen's insights reply to land. Left in flight, that reply would navigate from whatever the tabs show later.